The dealers list, and the similar painter, project, area and employee lists, can keep showing old rows after a refresh starts or after a response fails to parse. The adapter then disagrees with its backing list. After a reload, the screen should always match the data.

In the fetch method, `dealerDataList.clear()` empties the backing list before the request goes out, but the adapter is never told. Until a later notify arrives, the RecyclerView still thinks the old rows exist. That can leave stale rows on screen, and a scroll or layout pass against an emptied list can probably trip RecyclerView's inconsistency check. The catch block has a related problem. Parsing can fail after some rows were already added, or after the clear, and then only a notification, a log entry and a dismiss happen while the adapter still describes the earlier state.

I'll call `adapter.notifyDataSetChanged()` right after the clear and again at the start of the catch. A full refresh is the simple choice, because the contents are replaced wholesale; finer notifications such as `notifyItemRangeRemoved` would add nothing here. The same pattern repeats in the other list fragments, so each of them needs the same two calls. A test should check that the adapter's item count drops to zero when a fetch starts, and that after a malformed response it matches whatever the list holds.